In `spannableStringBold`, the local variable is named `spannableStringBuilder`, but it holds a `SpannableString`, not a builder. The name misleads readers about the object's type and what it can do. The variable should be renamed to match its real type. Behaviour must not change.

`spannableStringBold` joins `boldText` and `normalText` into a `SpannableString`. It applies a bold `StyleSpan` over the first `boldText.length` characters with `SPAN_EXCLUSIVE_EXCLUSIVE`, then assigns the result to the `TextView`. The local variable is called `spannableStringBuilder`, which suggests a `SpannableStringBuilder`. A `SpannableString` has a fixed text length and cannot be appended to, so someone reading the name might try to append text and find they can't. The fix is to rename the variable to `spannableString` in all three places it is used.

I could switch the type to `SpannableStringBuilder` so the old name becomes accurate. But the text is never changed after it is built, so the immutable type fits and the name should follow the type. The variable is local, so no callers are affected. The span range, flags and result stay the same. A simple test is that `"Status: " + "Saved"` still bolds only `"Status: "`.